The language and audio quality picked in Settings do not survive a restart. After a fresh launch the app shows the device's language again until the user goes back into Settings. Recording also uses a default sample rate until the settings screen is opened, because the stored quality only takes effect when that screen refreshes its labels. Every screen should come up in the stored language and record at the stored quality from the first launch onward. Otherwise users must re-pick their choices each time, or they record at a quality they did not choose.

Today the locale switch lives only in SettingActivity.selectLanguage. It takes the activity's Configuration in place, sets config.locale from an index between 0 and 10 (0 means Locale.getDefault()), calls updateConfiguration and recreates the activity. The sample rate works the same way: StoragePaths.sampleRate is written only inside updateAudioQualityText, as a side effect of drawing the label. So nothing applies either stored value when the process starts. The preferences "language_current" and "audio_quality_index" are saved, but no code reads them back until SettingActivity runs.

Every screen already goes through BaseActivity.onCreate, which reads "is_day" and calls setTheme before super.onCreate so the content inflates with the right attributes. The stored language and quality belong in that same spot. I'll move the whole switch into a static BaseActivity.applyLanguage(Activity, int) and call it there with "language_current", defaulting to 0. Because it runs before super.onCreate, every screen's views inflate with the localized resources. selectLanguage then just calls applyLanguage and recreates the activity, so the index-to-locale table exists in one place. I could keep the switch in SettingActivity and call it from BaseActivity, but that would make the base class depend on one screen. I'll also update the comments that point at selectLanguage as the third list to keep in index order. The old code called getResources() on SettingActivity itself rather than on the activity passed in. Having the helper work on the given activity's resources is probably what was meant.

For quality I'll read "audio_quality_index" with a default of 1 and map 0 to 44100, 2 to 8000 and anything else to 16000, matching what updateAudioQualityText does for 0, 1 and 2. One small difference remains: an index outside 0 to 2 gives 16000 here, while the label code leaves the rate unchanged. That is acceptable for a startup default. The comment in updateAudioQualityText should say that BaseActivity now applies the stored quality on every screen's creation, rather than implying the settings screen does it.

Edge cases: an index outside 0 to 10 still keeps the current locale without recreating anything at startup. Index 0 follows Locale.getDefault(). The Configuration is still changed in place, as before. The Configuration and Locale imports in SettingActivity become unused and go away.

Once a stored language can be live from the first screen, locale-dependent formatting matters more. FileSizeUtil.formatSize formats with "#.00" and then reads the text back with Double.valueOf. Under a locale that writes a decimal comma, such as Russian, that read fails. I'll give the DecimalFormat Locale.ROOT symbols so it always writes a point. The record test should set a Russian default locale to guard this.

Tests should pin down three things. First, after choosing fluency, a fresh start with statics reset gives StoragePaths.sampleRate of 8000. Second, after picking Spanish, a fresh launch on an English-qualified device still shows the tab text "Reproducir". Third, recording and reading back file sizes works under a ru default locale. The update-dialog test in the launch suite also needs a look, since a dialog may now appear alongside the update prompt. It should target the update dialog directly rather than the latest one.